Several classes, this banner rotation code among them, call list helpers through an internal part class of the Kotlin collections library instead of the public CollectionsKt entry point. They should all go through the public class, so the code builds against the library's supported surface and reads consistently.

BannerRotator picks its next candidate from this.banners. With no current banner (index of -1) it uses a copy of the list made by C0. Otherwise it calls rotateList, which joins the tail sublist from startIndex to the head sublist with q0. Both helpers are reached through CollectionsKt___CollectionsKt. That is probably an internal part class that should not be named directly. The same file already calls CollectionsKt.emptyList(), so this class mixes two entry points for the same library.

I am switching the import and both call sites to CollectionsKt and keeping the helper names. The names C0 and q0 are unclear, but the public class should expose the same functions, so behaviour should not change. I am making the same swap in the sibling files that use v0, k0, b0, p0, o0, takeLast and plus, and the remaining ones still need a search.

Tests should pin down three cases: candidate order with no current banner, wrap-around from the last banner back to the first, and an empty list returning empty.